In UnFollowUserEvent, hashCode uses opaque locals named str and str2 for the custom location and screen values. Anyone reading it has to trace each one back to its field. The locals should be named after the fields they hold, and the method's behaviour must stay exactly as it is.

The hashCode method combines screen, location, customLocation and customScreen with multipliers of 31. For the two nullable custom strings it copies each field into a local called str or str2, then substitutes 0 when the value is null. The arithmetic is fine, but the names say nothing about what each local holds, so a reader has to map them back to the fields by hand. I'll rename the locals to customLocation and customScreen. The fields are always read through this, so shadowing them is harmless, and I keep the copy-to-local form instead of reading the fields inline to leave the structure unchanged.

The existing comment stays: screen and location are dereferenced directly and must be non-null, even though equals tolerates null. This is a pure rename, so the hash values and the null handling are identical. A test could pin hashCode for events where both custom strings are null and where both are set, to confirm the result doesn't change.